The job status endpoint returns a job's status and output path to any logged-in caller who knows its job id, even when another user owns the job. A caller should only see their own jobs. For anyone else's job, the response should match an unknown id.

Right now JobApi filters ParaJob by jobId and, if the list is non-empty, returns the first entry's jobStatus and outPutPath without looking at who owns it. I plan to add a comparison of the caller's username against that entry's uid to the same condition. A mismatch then falls through to the not-found path, so the response code is the same 500 as for a nonexistent id. I could instead add uid to the Filter, but a plain check after the lookup keeps the change small. It only inspects the first match, so jobId probably needs to be unique; that is worth a look.

The check only works if uid is actually stored. The job-creation path in NewParaOSHelper builds a new ParaJob without calling setUid, so I copy it from datum.getUid(). Existing rows with no uid will stop being visible, which also needs a look. In the test, the fixture job gets the caller's username as uid and is found. After its uid is changed to another value and saved, the same call returns 500.